The shared calibration table on IntegrationController is called thirdTableRows. The name says only where it sits in the UI, not what it holds: the calibration masters matched to each light frame. It should have a descriptive name so code that reads or writes it is easier to follow.

In ConstructFrameDetailsListWorker, the constructor copies IntegrationController.thirdTableRows into calibrationFrames when it is non-null. done() later writes returnData[2] back into that field. Several other places also read or write the same static: the two calibration workers' done() methods, CalibrationMatchWorker's carry-over of earlier results, CalibrationPanel's reset and 11-column initialisation, and CalibrationState's save, apply and clear. The field holds per-frame calibration details, so I am renaming it to calibrationDetails. I am not wrapping it in an accessor. A plain rename keeps the change mechanical and leaves behaviour exactly as it is.

Since the field is a public static, every reference has to move together, or the build breaks. CalibrationState's saved copy and the saveAll parameter should follow the new name for consistency. Its positional parameter order stays the same, so callers still line up. I still need to search the rest of the project for any remaining thirdTableRows uses. No new test is needed beyond compiling. A save-and-restore round trip through CalibrationState that checks the table survives would be a reasonable check.